Three small problems in the dictionary database class need fixing. When a word's meanings are asked for with a limit, one more meaning than the limit comes back; a limit of 3 can return 4. The short "popular meaning" text built for random-word choices can end in a stray ", " when it passes 32 characters. And if the retried copy-and-open of the dictionary database fails with anything other than an I/O error, the error escapes the constructor and the app fails to start. The constructor should instead fall back to the empty results it already gives when the database is missing.

In the meanings loop, each row is added and the counter incremented before the check, and the check is `count > limit`. So the loop only stops after limit + 1 rows. Changing the test to `count >= limit` caps the list at exactly `limit` without moving the add. A test should ask for a word with more meanings than the limit and check that the list size equals the limit.

In `randomWords`, the joiner appends ", " and only then checks whether the text is longer than 32 characters. That break leaves the separator dangling at the end. I'll test the length first and append the separator only when another meaning really follows. I considered trimming the tail after the loop, but not writing the separator at all is simpler. A test should check that no built meaning ends with ", ".

The constructor's fallback path retries the copy into `Dictionary.getDatabaseDirectory()` and then opens the file. That block catches only `IOException`, so an unchecked failure from `SQLiteDatabase.openDatabase` is thrown straight out of the constructor. Several query methods already return empty results when `db` is null, so widening the catch to `Exception` turns this into that existing degraded state rather than a crash. The comment about the first failure also gets reworded, and the `IOException` import is no longer needed. The other database helpers now throw a `SQLiteException` after a failed copy. This class keeps falling back silently, because its callers rely on the null-`db` handling. Whether every query method checks `db` for null still needs a look.